The account email screen sets up its toolbar through opaque calls like T0 and L0().r(true), so nobody can tell what it does without guessing. It should use the standard, readable support-toolbar calls, matching the sibling account screens, so it is understandable and maintainable.

In AccountEmailActivity, onCreate finds the Toolbar, sets its title to email_address, and hands it to T0. Then setupActionBar calls L0().r(true) and L0().s(true). These names are unclear on their own. From how they are used, T0 most likely installs the toolbar as the support action bar, L0 most likely fetches it, and r and s most likely turn on the up affordance and the home display. I plan to write them as setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). FilterJobsActivity already calls setSupportActionBar and getSupportActionBar followed by r(true) and s(true), which backs up that mapping.

The behaviour should stay exactly the same. I am keeping setupActionBar as its own method and leaving its call site after the toolbar is set, so getSupportActionBar still returns a non-null bar. The password, settings, mobile-number and personal-details activities use the same pattern, so they get the same rename. To check it, a test or a manual look should confirm the title and a working up arrow.